The order page has no way to learn how much of a counter the account can trade at the entered price. It needs the most it can buy with cash or with financing, sell short, buy back, hold and sell. That lets the page show these limits and fill quantities by percentage.

OrderApi today offers the order's stock info through getOrderStockInfo on /v1/trade/order/stock_info. That tells what the account may do with the counter, its order types and sessions. It carries nothing about quantities at a price. The view model must refresh the buy and sell limits whenever stock info arrives or the price changes. The ratio helpers also need a cash-buyable and a sellable figure to work from. So I add an endpoint that takes the counter and a price, /v1/trade/order/max_qty. It returns a BuyLimit whose fields are all strings, and the caller parses them to BigDecimal.

I keep it beside the other order calls, in the same NetworkRequest and @Param style. I pass price as a String so it matches what getTransactionPrice hands over. Both parameters are nullable. An empty price probably still has to be accepted by the server, which needs a look. A test should confirm that the request carries counter_id and price, and that unparseable values end up as nulls.